The consumption fragments fill the same rows through helpers that go by different names. The add-express fragment calls initMealSpinner and setNoteText, while the edit fragment calls showTextInView, showMealRow and showNoteText. These rows should share one consistent set of helper names, so the subclasses read alike and are easier to maintain.

AddExpressConsumptionFragment fills its rows from the ConsumptionCandidate it gets from the activity. It calls initMealSpinner for the meal row when updateMealSpinner is set, initDateButton for the date, and setNoteText for the comment in noteTextView2. The EditExpressConsumptionFragment subclass does the same jobs through showTextInView, showMealRow and showNoteText. I plan to settle on one naming scheme, setNameText, setMealRow and setCommentText. "Comment" matches getComment on the candidate, which fits better than "note" even though the view id stays noteTextView2.

The helpers probably live in the shared AddConsumptionFragment base, so that is where the renames need to happen. Any other subclass or caller using the old names has to move too, and the old helpers should go so the two schemes don't linger side by side. initDateButton keeps its name. Behaviour must not change, so a test only needs to check that the name text, meal spinner and comment text fill exactly as they did before.